When the server has already ended the session, for example because it was revoked from another device, the token check fails. The app's own logout never runs, so the device stays bound, the session cookies stay, and the login type is never reset. A revoked session should clean up the same way a normal logout does.

In mCheckTokenHandler's handleResponse I only parse the body when res.getErrorCode() is NeoIdErrorCode.NONE and the content is non-empty. The comment on the check says it acts only on a successful, non-empty response that has rtn_cd. So if the parser makes a non-zero rtn_cd the error code, the responses I most need to handle, an ended or revoked session, carry a non-NONE code and never reach the rtn_cd branch. That branch is probably where logout is triggered, so it gets skipped.

I'll drop the error-code gate and keep the non-empty check and the jsonObject.has("rtn_cd") check. A missing rtn_cd should still do nothing. Transport failures probably come back with empty content and stay ignored, but I still need to look at what the rtn_cd branch does for each code it handles. The test should confirm the device was bound before backgrounding, revoke the session, and then check that the device gets unbound, the NEO_SES cookie is gone, the login type is "none", and no dialog appears.